The null-check helpers on Checks go by several different names for what is essentially the same parameter or result check, such as checkParameter, checkParamNonNull and checkResultNonNull. Some callers also import Checks from common and others from util. The helpers should follow one consistent naming scheme so that call sites read the same everywhere and are easier to maintain.

In CustomTextPaint's stroke branch, the receiver returned by composePaint.asFrameworkPaint() is passed to Checks.checkParameter with the label "<this>". This happens twice: once before setStrokeMiter, and again before the path effect is cleared. Painter uses the same call for layoutDirection and for the draw receiver. Other call sites use checkParamNonNull to check parameters and checkResultNonNull to check a call's return value. The fix is to adopt one name per kind of check. Parameter checks become checkNotNullParameter, and checks on a returned value become checkExpression. In this file both calls are checks on a receiver or parameter, so both become checkNotNullParameter. The labels and the surrounding stroke setup do not change.

Other files still import common.Checks and need to move to util.Checks. This file's import probably needs a look as well. I also have to confirm that no caller in the project still uses the old names. A test should check that a stroke style still sets the width and miter and leaves the path effect null.